The map screen that routes the user to the nearest fuel station (WOG, Shell, OKKO) misbehaves in several ways. GPS fixes are collected but never used, so routes always start from the network position read at startup. A station whose distance lookup fails sorts as the closest one. When no stations are loaded, the screen crashes. GPS updates keep running after the screen is destroyed, and the station database is never closed. Routes should start from the latest known position, pick the truly nearest reachable station, and not crash. Resources should be released when they are no longer needed.

Right now onCreate registers the activity for GPS updates through requestLocationUpdates with a minimum time of 0 and a minimum distance of 0. onLocationChanged only stores the fix in myLatitude and mylongitude. The directions request in getCloserPoint builds its origin from src_lat_point and src_lng_point, which hold the network fix from onCreate. So the GPS work costs battery and changes nothing the user sees. The simplest fix is to copy each new fix into src_lat_point and src_lng_point as well, which makes the route origin track the newest position. I keep the two original fields because other code may still read them.

Nothing ever unregisters the listener. onDestroy calls super and finish, so the LocationManager keeps a reference to a dead activity and keeps powering GPS. I remove the updates in onDestroy by fetching the LocationManager again through getSystemService and calling removeUpdates(this). onPause would be a tighter place, but registration happens once in onCreate and not in onResume. Unregistering in onPause would leave the screen with no updates after a resume. onDestroy mirrors where the registration happens.

getDistance starts distance at 0.0 and only overwrites it once the JSON parses. A timeout or a missing route therefore gives 0.0, and the sort in getCloserPoint puts that station first. The user gets routed to a station we could not measure at all. Starting at Double.MAX_VALUE sends failures to the back of the sort order. If every lookup fails, all stations tie at MAX_VALUE and the first in sort order still gets drawn, which is acceptable. A sentinel like -1 would need special handling in the comparator, so MAX_VALUE is simpler. I update the Javadoc to match.

getCloserPoint then reads closerPoints.get(0) with no check. The current doc comment even admits that it throws IndexOutOfBoundsException when dataWOG, dataSHELL and dataOKKO are all empty. An early return after sorting, when closerPoints is empty, avoids the crash and simply draws nothing. That is the right result when there are no stations, and the comment gets reworded to say so.

In onResume the database is opened through ExternalDbOpenHelper on every resume and never closed, so connections pile up across resumes. I close it right after the loops that read the stations into memory. Nothing after that point should touch the cursor or the database, but I still need to check that no later code in onResume, or any code that runs afterwards, reads the database field. The comment above the open call should say it gets closed.

A test should cover four things. After a simulated location change, the directions URL in getCloserPoint uses the new coordinates. A station whose lookup fails, for example against an unreachable directions.url system property, sorts after a station that returns a real distance. Running getCloserPoint with all three data lists empty returns without throwing. After onDestroy, the activity is no longer registered with the LocationManager. If the test setup can observe it, it should also confirm the database is closed once onResume finishes.